HistoryContentLayout's kind 1 branch calls ChatScriptBuilder.ListSection from the shared package. Several unrelated classes across the project are named ChatScriptBuilder, which makes this call confusing to follow and easy to send to the wrong place. Kind 1 should render the removable item list the same way kind 0 does.

Right now invoke switches on kind. Kind 0 calls FieldRows.removableItems and kind 1 calls ChatScriptBuilder.ListSection, both with the same items, onDelete, composer and ChangedFlags.update(flags or 1). Anything else goes to DateConverters.ListContent. The name ChatScriptBuilder is reused for unrelated things: a billing state base class, a stats-pager forms object, and a code-mapping helper in shared. Those other uses are being renamed elsewhere, and I think ListSection just lists removable items. Pointing kind 1 straight at FieldRows.removableItems makes sense because FieldRows is already imported and kind 0 already uses it.

Once that's done, the shared.ChatScriptBuilder import is unused and has to go. I also need to confirm that ListSection really matches removableItems in behavior and argument order before I drop it. A test should check that kinds 0 and 1 produce the same output and that the flags passed still have bit 0 forced on.